On the home screen, a dashboard card whose type is neither EXTERNAL nor WEBVIEW only does something if it carries a link. Cards that name a feature but have no link, such as taxes, fuel, tag or traffic restriction, open nothing when tapped. A parked vehicle's parking card also does not take the user to the running activation. Separately, the app's own links and the route bundle other screens hand over do not reach the home at all.

Wanted: tapping a feature card opens that feature's first screen for the selected vehicle, and a parked vehicle's parking card opens its activation. An app link, or a handed-over route, that names a feature by its host opens the same screen, both on launch and when the home is already open.

Today onDashboardClick returns at once when the card has no url. With a url, it starts an ACTION_VIEW intent for EXTERNAL, calls openWebView for WEBVIEW, and hands anything else to AppLinkRouter.openUri. The card's id is never consulted. Since most feature cards carry an id and no url, tapping them does nothing. The home also never reads its intent, so neither a "routeNotification" bundle nor an intent data uri pointing at the app's own scheme has any effect on launch or in onNewIntent.

FeatureLauncher already maps a feature id to a screen class and starts it for a result. It is widening to a SCREENS table keyed by card id, and it normalises link hosts by upper-casing them and turning '-' into '_'. So the lookup from id to screen belongs there, not in a when block in the activity.

What the home needs is one entry point, routeFeature(id, route), that both cards and links call. It returns whether a screen opened, so the card handler can fall back to the url when FeatureLauncher knows no screen. Order matters. EXTERNAL and WEBVIEW cards with a url keep their current behaviour first. Then the id gets a chance, then the plain url goes through AppLinkRouter, and a card with neither does nothing. I keep the `?.let { … } == true` form so a null id falls through cleanly.

ZONA_AZUL needs a special case. If the vehicle has an activation and ViewUtils.isActivationExpired says it is still running, I open ActivationDetailActivity with "activationId" instead of the activation-start screen. The vehicle is the activity's field, or UserSession.getSelectedVehicle when that is null. A null vehicle still launches the screen, just with a null VEHICLE_EXTRA and registrationPlate. The extras bundle copies the route so the flat keys stay readable, and adds VEHICLE_EXTRA and registrationPlate. It also adds "route" set to the host, for the taxes hub, and the whole route as SCHEME_LAUNCHER_FUEL, for the fuel hub. FeatureLauncher itself places the extras under "routeNotification". I launch with request code -1, since the home does not expect a result.

For links, routeLink prefers the "routeNotification" extra that screens such as SubMenuProductActivity pass. Otherwise it parses intent.data into the same shape: host, then path, deepPath and idPath from the first three path segments, the full segment list as "paths", and the query. Missing segments become null through getOrNull. I call it in onCreate only when savedInstanceState is null, so a rotation does not reopen the feature. In onNewIntent I call setIntent before routeLink so later reads see the new intent. A link whose host is unknown simply opens nothing. The manifest needs the intent filter for the scheme and a launch mode that delivers onNewIntent; I still need to confirm that.

Tests should pin down several things. Tapping the ZONA_AZUL card of a parked vehicle starts ActivationDetailActivity with the activation's id. TRAFFIC_RESTRICTION opens TrafficRestrictionActivity. Every feature card from the backend stub opens its mapped screen. The stub therefore has to return those extra feature cards, which changes the expected dashboard count in the existing loading test. A link test should check that a hyphenated host resolves to the underscored card id.